The repeated-message builder gets two things wrong. When it parses field 2, it reads entries as the wrong message type. When it merges another message's items, it adopts the other list only when the nested builder is initialized, not when it is empty. Parsed items should use the correct type, and a merge into an empty builder should take the other side's items directly.

In the parse loop, tag 18 is field 2 with the length-delimited wire type. There the code calls input.readMessage with BatchItem.PARSER and casts the result to BatchItem. The builder's items are probably of type Item, so the field is parsed with the wrong parser. I need to switch it to Item.PARSER, cast to Item, and add the import for app.records.Item. I should check that ensureItemsMutable and the nested builder's add path accept Item.

The merge path has a related mistake. When other.items is not empty and a nested builder exists, the code checks isInitialized() before dropping the builder, adopting other.items and clearing the low bit of bitField. That shortcut only makes sense when the nested builder holds nothing, so the check should be isEmpty(). With isInitialized(), a populated builder can have its contents thrown away. Tests should cover three things: a round trip of a message with field 2 entries, a merge into an empty builder, and a merge into a non-empty builder that must keep its existing items.